The retry callback for a failed "add to-do task" request goes by two names: a class with a numeric suffix and an alias of it. The two error paths in the observer use different ones. It should have one plain name that matches the sibling callbacks.

Right now the add-task retry callback is a class called AddToDoTaskErrorCallBack1, and there is also a typealias AddToDoTaskErrorCallBack2 that points at the same class. Both do the same thing: they call addToDoTask with the observer's addTaskObj. In AddToDoTaskObserver, the branch that has an exception builds the "1" name and the branch that only has a message builds the "2" name. A reader could easily think these are two different callbacks. Every other callback next to it, such as ProjectsErrorCallBack and EditToDoTaskErrorCallBack, has a single unnumbered name. I could leave the alias in place as a bridge, but it adds nothing, so I'm renaming the class to AddToDoTaskErrorCallBack and deleting the alias.

Both call sites in AddToDoTaskObserver have to switch to the new name. Any other code still using either numbered name will stop compiling, so I'll search the project for them. While I'm in that observer I'll also drop the (activity.viewModel as ToDoViewModel) casts. That only works if activity.viewModel is already typed as ToDoViewModel, which I still need to check. A test should confirm that pressing retry on either error path calls addToDoTask once with the same addTaskObj.